Several call sites in the logging instance, and one in the crash report dialog, carry casts that add nothing: casts on literal nulls and on values whose type the compiler already infers. They clutter the code and trigger redundant-cast warnings. The wanted outcome is tidier code with identical behaviour, so real warnings stand out in builds and reviews.

Right now `send` passes `(Throwable) null` to `sendInternal`, and both `crash` overloads pass `(String) null` to `sendCrashInternal`. `clearLogcatInternal` casts the result of `new LogCatClearAsyncTask().execute().get()` to `Boolean`. The crash dialog casts `getParcelableExtra("BROKEN_INFO")` to `BrokenInfo`. A cast on a null literal only matters when it picks between overloads. So before dropping it I need to check that `sendInternal` has no other five-argument form and `sendCrashInternal` has no other six-argument form that a bare null could also match. Otherwise the call becomes ambiguous or binds to a different method.

The `Boolean` cast is redundant only if `LogCatClearAsyncTask` declares `Boolean` as its result type argument. If it does not, then `get()` does not return `Boolean` and the cast is still needed, so that needs a look. `getParcelableExtra` is probably generic in its return type, so the assignment to `brokenInfo` infers `BrokenInfo` without the cast. That dialog code still treats a null `brokenInfo` the same way afterward.

There is no runtime change to test. The check is that the module compiles cleanly and that crash and logcat-clear paths still reach the same methods with the same arguments.